The Rooms side's class list has nothing to show. A parent should see each of their students' classes grouped under that student. A student or teacher, who has no students, should see their own classes. Without this, no class can be picked from that list.

Today the repository only fills `loaded`, either from the cached class list or from a single `getClass` call. Nothing puts the per-student classes the class list screen needs into its `classesByStudent` state, which it probably already declares. The API now offers `getStudents` and `getSchoolClasses(studentId)`, where "me" means the signed-in user. I'm adding `loadClassesByStudent(students)`. It maps each student id to that student's `SchoolClass` list. When the list is empty, it falls back to a single "me" entry, so students and teachers get their own classes under that key. Calls run one after another, and a failure throws before anything is assigned, so the previous value stays. The caller handles the error: `ClassListViewModel` catches it and leaves the list empty.

The view model also has to fetch the students first. Rather than adding a pass-through method for that, I'm making `api` public so it can call `getStudents` itself. Tests should check three things. With no students, `getSchoolClasses` is called only with "me". With several students, the keys are their ids in order. A throwing call leaves `classesByStudent` unchanged.